Tests cannot reach the recycler view, adapter or footer container of GenericSnippetDialogFragment because they are private. We want tests in the same module to inspect and drive these views directly, so that snippet rendering and footer behaviour can be verified without reflection.

Right now recyclerView, footerContainer and adapter in GenericSnippetDialogFragment are private. The lateinit ZTouchInterceptRecyclerView, the LinearLayout footer container and the nullable UniversalAdapter can be reached only from inside the class. A test that wants to check which items were bound, or whether the footer is showing, has no clean way in. Several other fragments and views with the same recycler-and-adapter shape are being opened up at the same time. Some become public and some become internal.

For this dialog I am using internal rather than public. Same-module tests can then read these fields, but other modules cannot depend on them. I am leaving bottomButton, the footer title and subtitle, and the separators private for now, because tests probably do not need them yet. Since recyclerView and footerContainer are lateinit, a test must read them only after the view is created, or it will get UninitializedPropertyAccessException. The adapter may still be null at that point. Tests should pin down that the adapter holds the expected snippet data and that the footer container's visibility matches the dialog data.